Picking an attachment from the media store can go wrong. If the query returns a cursor with no rows, the code still reads from it. Files of 2 GiB or more have their size misread. A missing MIME type comes through as null. The app should handle an empty result cleanly and check every file's real size against the limits.

Right now createAttachmentFromMediaStore calls cursor.moveToFirst() and ignores what it returns, then reads columns. On an empty cursor that read fails instead of giving a clean result. Since the function already returns an Attachment that may be null, I return null when moveToFirst() is false. That is simpler than wrapping the reads in a check on the cursor's count. The size comes from getInt, which can't hold 2 GiB or more, so a huge file could compare wrongly against the limits. I read it with getLong instead. getString on the MIME column can give null, so I fall back to an empty string. That way the case-insensitive video check treats it as a non-video and it goes to the photo limit.

AttachmentView has the same query-and-read pattern, so it gets the same fixes. There an empty cursor simply returns and the current attachment stays as it is. Anything that takes fileSize onward may now receive a Long, which probably needs a look. Tests should pin down three things: an empty cursor yields null, a size above Int.MAX_VALUE is rejected, and a null MIME type is judged against the photo limit.